The chat list's view holder still casts every result of `findViewById` to its view type. Since the generic `findViewById` signature, these casts are redundant. The IDE and lint flag them, and they clutter the constructor. The holder should bind its swipe layout, back and front layouts, delete button, message, date, name, avatar and unread-count views with no change in behaviour, just without the noise.

In `ChatViewHolder`'s constructor, each field is assigned from `itemView.findViewById(...)` wrapped in an explicit cast: `SwipeLayout`, `LinearLayout`, `TextView` or `SimpleDraweeView`. The generic `<T extends View> T findViewById(int)` infers the type from the field it is assigned to, so the casts add nothing. They probably date from before the project's compile SDK and support libraries offered that signature. The fix is to drop the casts and let inference do the work. I am not switching to view binding or similar, because that would touch layouts and other code for what is only a cleanup.

The edge case is type mismatch. A wrong layout type still fails with a ClassCastException at the same assignment as before, because the cast is now inserted by the compiler. Inference only works here because each call is assigned directly to a typed field. I'll check that the compile SDK supports the generic signature. No test needs to change. Existing list rendering and swipe-to-delete behaviour should stay the same, and a build without the redundant-cast warnings confirms the work.